The ROTATE_WITH_PLAYER block pair spawns at the wrong height. Its offset above the usual spawn point scales with the square of the screen unit, so the gap is wrong on every screen size. It should sit exactly one medium block width higher, scaling with the unit like everything else.

In the ROTATE_WITH_PLAYER case, BlockGenerator works out tempY as blockY plus MEDIUM_BLOCK_WIDTH * unit * unit. Every other size in that branch, such as the SHORT_BLOCK_WIDTH and BLOCK_HEIGHT of the pair, is a base constant times unit once. The extra factor is a typo, and it turns a length into length times unit. Unless unit happens to be 1, the pair lands far too high or too low, and the error changes with screen size. The fix is to drop one unit factor so the offset is one medium width in screen units. Both blocks of the pair share tempY and differ only by the 180-degree rotation, so fixing that one expression fixes both.

A test should call generateBlocks with ROTATE_WITH_PLAYER and check getBlockY of the first block. The test's comment gives the expected value as the usual gap of three plus one medium width, so 4 * MEDIUM_BLOCK_WIDTH * unit, within a small tolerance. This probably assumes the blockY passed in for the first pattern is three medium widths; that still needs a look.